In the History tab, purchase rows cannot be tapped to open a purchase's details the way the first commit's history could. A tapped purchase should open as PurchaseTxDetailsPm, showing provider, amount, coin and order id. The row should also read like the first commit's purchase row.

Today PurchaseRows.rows() maps each purchase through its own map(), which builds a plain TransactionViewModel. BuyTransactionViewModel extends TransactionItem directly. So History's purchase rows are not the SubtitledTransactionViewModel that TransactionViewModelFactory turns into PurchaseTxDetailsPm, and tapping one gets nothing useful. I have rows() take a TxViewModelMapper and route purchases through mapTx, so its BUY branch builds the row. BuyTransactionViewModel then becomes a SubtitledTransactionViewModel, with the paid line as subtitle, the ticker as asset, the fiat icons on the right and the status icon as badge.

The popup keeps using map(). There I trim the pending label and format the title through txCryptoAmountTemplate, because those labels end in a space. Callers of rows() need the mapper passed in; I still need to check them.

PurchaseHistoryTest should tap the row and assert on the details. The fragment's presentation model is PurchaseTxDetailsPm, and the list contains Provider, Amount, Cryptocurrency and the order id in sequence. The comment in PurchaseAndExchangeDetailsTest that says History lists no purchases then has to point at PurchaseHistoryTest instead.